FoxToast calls in JoinClassByCodeActivity and across the app pass a bare 0 as the duration. That hides the intent: a reader has to know that 0 means a short toast. Use the named Android duration constant so every call is clear about how long it shows.

In JoinClassByCodeActivity, join() warns with FoxToast.showException when the code is empty. The result handler does the same when the response is null, lacks "success", or reports failure. Both calls pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so passing the constant changes no behaviour but makes the intent readable. I considered a project-wide constant on FoxToast, but the framework constant is already the standard vocabulary, and FoxToast probably forwards the value to Toast anyway. That is worth a quick check.

The same bare 0 appears in many other screens, including ExamMessagesActivity, UserCenterRoom, TweetView, NotePubView and the login screen, across showException, showToast, showWarning and showExceptionAtBottom. I'll update them all together and add the android.widget.Toast import where it is missing. No test can observe a change, since the value passed stays 0. The only real check is that every file compiles with the new import.